The lazy provider that opens the tools sheet (kind 13) casts its target to the project's own fragment-host type. The surrounding code now works with the standard AndroidX fragment manager. Opening the tools sheet should use that same manager type, so the sheet keeps appearing.

Today, kind 13 in LazyViewProvider casts target to FragmentHost (nullable) and, when it is non-null, calls ToolsFragment().showSafely on it. Related code is moving to androidx.fragment.app.FragmentManager. Other callers now pass getSupportFragmentManager(): the error sheet, FileOpenAction and MainActivity's exit dialog. Whoever builds this provider will probably pass that same manager. If so, the old cast would throw a ClassCastException and the tools sheet would never open. So I change the import and the cast to FragmentManager, keeping the nullable cast and the null check so a null target still does nothing.

I am not adding a wrapper or adapter type, because every related site moves straight to the AndroidX type. showSafely probably needs to accept a FragmentManager after the wider change, and I need to check that. I also need to confirm that whoever constructs the provider with kind 13 passes a FragmentManager. A test should check that a FragmentManager target shows ToolsFragment and that a null target does nothing and does not crash.